The constructors of IntegerChooserPanel use local variables named temp, temp2 and y for two different jobs. One holds the text of the item being added to the combo box. The other tracks the widest item so far, which becomes the prototype display value. With these names, a reader cannot tell which variable does which job without tracing the loop, and the comment on the fraction-skipping case refers to a name that explains nothing. I want these locals renamed so their purpose is obvious. Behaviour must not change in any way: the same items, the same prototype and the same sizing.

There are three constructors, and each follows the same pattern. The first walks from start to end by increment. The second walks a double array and adds only the whole numbers, cast to int. The third adds every element of an array. In each one, the item's string goes into the chooser. Its length is compared with the longest string seen so far. After the loop, a "." is appended to that longest string, the result is set as the prototype display value, and the maximum size is pinned to the preferred size. The variable for the current item is called y in the first constructor and temp2 in the others. The longest-so-far variable is temp everywhere. These names are the only problem. Nothing is computed wrongly.

I will call the current item "item" and the running maximum "longest" in all three constructors, so the pattern reads the same each time. I considered pulling the loop-and-prototype logic into a shared helper, since the three blocks are nearly identical. However, the loops differ in how they produce items, and in the second constructor the length check sits outside the whole-number guard. Folding these into one helper would change structure, not just naming, and the request is for a pure readability change. So I keep each constructor's control flow as it is and only rename.

The fraction case in the second constructor needs care. When an element is not a whole number, nothing is added, but the length comparison still runs against whatever item holds, which is the previous whole number or the empty string. The rename must keep this exactly: the declaration stays outside the loop and the comparison stays outside the if. The existing comment that explains this mentions temp2 by name, so I update it to say item. Otherwise the comment would point at a variable that no longer exists. Every variable is local, so nothing outside these constructors is affected, and no other file needs to change.

The tests should confirm that nothing moved. For each constructor, the combo box should contain the same items in the same order. The prototype display value should be the longest item with a trailing period. The maximum size should equal the preferred size. For the array-of-doubles constructor, a test should include fractional entries, including a leading fraction, to confirm that they are skipped and that the prototype still comes from the widest whole number.